When a player runs one of the plugin's three commands (bombStart, bombStop, GiveHazmatMask), the other commands' permission checks also run against them. A player who lacks those other permissions can get wrongly refused or messaged. Each command should only check its own permission.

Right now onCommand has three blocks. Each one starts only on `sender instanceof Player`. It then tests a permission (nuker.bombstart, nuker.bombstop, nuker.givemask), and only inside that does it compare `command.getName()`. So every player command goes through all three permission checks, whatever was typed. Take a player who has only nuker.bombstop and runs bombStop. They still hit the nuker.bombstart check first. Whatever those blocks do when the permission is missing, probably a denial message or an early return, fires for a command they never ran. The doc comment above the method even states this order as the design.

The fix I want is to add the command-name test to each block's outer condition, next to the instanceof check. That way a block only takes part for its own command. I could instead swap the nested ifs inside each block. Widening the outer guard gives the same result with less churn, even though it leaves the inner name checks in place as redundant. I also need to update the doc comment. Non-player senders still skip all three blocks, and the name comparison stays case-sensitive `equals`. A test should check that a player holding only one permission can run that one command and gets no refusal from the other two blocks.